The callback that clears the ads cache after a network request is tied to an opaque single-method interface, l_2, rather than to Volley. It cannot be registered as a Volley request's success or error listener. The cache should be cleared whether the request succeeds or fails.

Today ClearCacheCallback implements l_2 and has one method, a(), which calls AdsHelper.clearCache(context). It keeps the owning AdsHelper and the Context as fields. Nothing in the class ties it to how requests are made, and it is unclear where or when a() gets called. The surrounding code is moving to named libraries: AdsHelper now uses Snackbar, Jsoup and AlertDialog directly. This callback should plug into Volley in the same way.

I will make the class implement both Response.Listener<String> and Response.ErrorListener. One instance can then be passed as both listeners of a StringRequest. Both onResponse and onErrorResponse call clearCache with the same context, so the outcome no longer matters. The response body and the VolleyError are ignored. The fields and the constructor stay as they are. Every call site that uses l_2 or a() still needs a look, and those sites have to build the request with this object in both listener slots. A test should check that clearCache runs once for a success and once for an error.